On the major detail list, an empty later page leaves load-more active, so scrolling keeps requesting pages that don't exist. A rejected response also leaves the refresh/load-more spinner running and keeps the advanced page number. Loading should end cleanly in both cases.

In the response handler, stopResh only runs inside the outer success branch. That branch is probably the rebacRequestJson check the sibling screens use. When that check fails, nothing stops the indicators, and pageNum stays on the page that never loaded, so the next load-more skips it. When a later page comes back empty, the code only clears the adapter on page 1 and otherwise does nothing. SmartRefresh therefore keeps offering load-more.

I'll call smartrefresh.finishLoadmoreWithNoMoreData() on an empty page after the first. I'll add an else branch that steps pageNum back when it is above 1, mirroring the format-error path. I'll also move stopResh after the whole if so every path reaches it. Page 1 never decrements. The same fix goes into the sibling activities and fragments. Tests should check that an empty page 2 ends load-more and that a rejected page 2 restores pageNum and stops the spinner.